In the check schedule list, a later page that arrives without the loading-more flag set currently replaces the whole list instead of being appended. Earlier rows then vanish while scrolling or paging. Any page after the first should add to the existing items, and only page one should reset the list.

At the moment showListData records currentPage and totalPages from the response. It then chooses between appending and replacing based only on the loadingMore field. When loadingMore is true, it adds the page to items and posts the adapter update to mRecyclerView. Otherwise it replaces the list. The trouble is that loadingMore is UI state, and it can probably be false when a page beyond the first comes back, for example if it is reset before the response arrives. In that case page two or three wipes out everything loaded before it. The response's own index is a more reliable signal.

I am keeping the loadingMore check and adding currrentIndex > 1 as a second condition, so the existing append path still runs whenever loadingMore is set. Only page one, when loadingMore is false, reaches the replace path. Pull-to-refresh probably requests page one, so it still resets the list, though that is worth confirming. A test should check that a page with an index greater than 1 is appended even when loadingMore is false, and that page one with loadingMore false replaces the list.